Several static fields and one method on StoryScene have names that say nothing about what they do. A maintainer reading BattleScreen or the stage code sees a check on a "spaceship index" that actually holds the highest unlocked stage. They see a "WX progress" that gates gameplay on a loading counter, a "WX stage" that marks whether the pause snapshot has been drawn, and a "flushCaches" call that persists the unlock. These names make the unlock and pause logic hard to follow and easy to misuse. The code should read as what it does, with behaviour unchanged.

Today BattleScreen reads three of these StoryScene statics and calls one StoryScene method. The first is aWXProgress, compared against 60 before the frame advances or input is handled. The second is aWXStage, where a value of 1 together with aPauseOpen makes updateDialog, drawScene and updateScript return early. The third is aSpaceshipIndex, which the comment in StoryScene already describes as the highest unlocked stage. Stage win paths raise it to aScene - 20 + 1 when it is below both that value and 221, then call flushCaches(). The names do not match the roles. The field comments already describe them: "highest unlocked stage" and "1 once the pause snapshot has been drawn".

I am renaming rather than wrapping them in accessors. The code accesses these statics directly from many scenes, and adding getters would touch the same lines without making the names any clearer. The names I picked follow the existing comments and usages. aUnlockedLevel stores the unlocked stage. aLoadProgress is the counter several update paths wait on before reaching 60. aPauseImageState tracks the pause snapshot. saveUnlockedLevel replaces flushCaches, because every call site calls it straight after raising the unlocked level, and the StageScene comment says the value is "saved when raised". I still need to check the body of flushCaches to confirm that saving is all it does. If it clears anything else, the new name would mislead.

This is a pure rename, so the logic must not move. The 221 cap stays, and so does the strict comparison against aScene - 20 + 1. The >= 60 and < 60 gates on the progress counter stay. The "== 1" pause checks stay. The kill-target win in BattleScreen keeps its !aStoryStarted guard. While I am in StoryScene, I am also giving clearer names to other fields whose names are equally opaque: aEyes, aMidlet, aSplash, aGateInfo, aResourcesLoaded, aLineCount, aOfs, aTX and aMax. I take the new names from how each one is used.

Every reference has to change together or the build breaks. That covers BattleScreen, StageScene (the tower and other stage paths, several pause checks and progress gates), GameScene (the goal-reached unlock and the update gate) and StoryScene itself. Further files likely reference these fields too, so I will search the whole project for each old identifier rather than trust a partial list. Since the names are public static fields, the compiler will catch anything I miss.

There is no new behaviour for a test to pin down, so any test should confirm that nothing changed. Clearing scene N should raise the saved unlocked level to N - 19 only when the current level is lower than both N - 19 and 221. It should also persist that value across a restart. Input and frame advance should stay blocked until the load counter reaches 60. Dialog and script updates should stay frozen while the pause snapshot is showing.